Banner ads break when their HTML content contains a single quote, a backslash, a newline or a percent sign. The banner content is dropped into a javascript: URL inside a single-quoted string literal, so such characters either end the string early or get URL-decoded on the way in, and the page shows something else or nothing. Banners should reach the page's showContainerByType exactly as the server sent them, whatever characters they contain. The banner test should also check the exact content that arrives, not only a prefix of it.

Right now the banner view builds the script with String.format("javascript:showContainerByType('%s')", content). Nothing in the content is escaped. A quote, backslash or line break inside the HTML breaks the JS string literal. Because the whole thing is loaded as a javascript: URL, any "%xx" sequence in the content also gets percent-decoded before the script runs. Escaping only single quotes would fix the common case and still miss the other two. So I want JSONObject.quote to produce a proper double-quoted JS string literal, and then I replace "%" with "%25" so URL decoding restores the literal exactly. I am also switching the js client load from loadData to loadDataWithBaseURL(null, ...), because loadData treats its data as URL-encoded too. That also covers the non-ASCII side of the same problem.

With that switch, every test that waits on getLastLoadData has to wait on getLastLoadDataWithBaseURL instead. That covers finishPage here, the fullscreen and video tests, and the ExampleRun harness. Otherwise they would hang until their idle timeout.

The banner test should pin the round trip exactly. I strip "javascript:" from the loaded URL and run Uri.decode, as the WebView would. Then I check the call is wrapped as showContainerByType(...) and parse the argument with JSONTokener. The parsed value must equal getBannerContent() exactly. The old startsWith check on "'<a href=" would pass even when the tail of the content got mangled. The stub banner probably needs characters like quotes or a percent sign to make this meaningful, and that is worth a look.